BaseFragment and BaseMultiFragment each carry their own copy of the same helper logic. Both have the loading dialog (a resId of 0 falls back to the default loading text, and only one dialog shows at a time) and the soft-keyboard show and hide calls. The HTTP dispatch fragment also keeps its own request-id bookkeeping and event-bus posting. These copies have to be fixed twice and can drift apart. I want one shared place for this behaviour, used by both base fragments. The public methods and what they do must stay exactly as they are today.

Right now BaseFragment holds a private MaterialDialog and a lazily created InputMethodManager. showProgressDialog dismisses any existing dialog, then builds an indeterminate one. It uses R.string.app_loading when resId is 0 and honours the cancelable flag. showSoftInput requests focus and calls showSoftInput with SHOW_FORCED. hidenSoftInput looks up the activity's current focus and hides the keyboard from its window token. BaseMultiFragment has the same code line for line, except that it uses mActivity and names the method hiddenSoftInput. BaseHttpEventDispatchFragment also keeps its own LongSparseArray of request ids, builds the HttpRequestEventMessage and posts it on EventBus.

I'll move all of this into a package-private final helper that each base fragment owns as a field. Neither base class can extend the other, and an abstract shared parent would mean reworking the class hierarchy, so composition fits better. The helper takes the Context or Activity per call instead of storing one, so it never holds onto a stale activity. The field is package-private so that the http dispatch subclass in the same package can hand addHttpRequest, the isNotOurs check and clearRequests to it. addHttpRequest needs the owning fragment passed in, because the msgId mixes in the owner's hashCode. The public method names, including the odd spelling hidenSoftInput, stay unchanged so callers are unaffected.

There are edge cases to keep. hideSoftInput must tolerate a null activity, as it does now. The InputMethodManager is cached from the first context it gets, and today that context is mContext. After the move, hideSoftInput passes the activity, so the first caller may seed the cache with the activity instead. That is probably fine, but I should look at it. The response check must still treat a null message or a non-positive msgId as not ours. Any multi-fragment http dispatch subclass probably needs the same delegation, which I still need to check. Tests should pin down the fallback to the loading string for resId 0, that a second show replaces the first dialog, that responses are filtered by msgId, and that ids are cleared on destroy.